Several tests copy the same steps for walking from the exit through the summary's cards until the game waits for 5. One test stops once the summary appears and never checks what level it ends on. The tests should share one way through the summary, and that test should assert the resulting level, so the behaviour is checked the same way everywhere.

In JobsTest, theExitBringsTheSummaryAndFiveTheNextLevel waits up to 20000 ms for screenState 2. It then loops until screenState 3, dismissing a card whenever message is non-null. RulesTest does the same, but it also requires messageShownTime != 0 and collects each message followed by "|". The later JobsTest test, the one that climbs and then sets timeLimitEnd to currentTime, only waits for screenState 2. It stops there and asserts nothing about the level. I'm moving the RulesTest form into a shared static helper on Game that returns the collected cards. Both tests can then call it and ignore the string.

I'm choosing the RulesTest variant over the looser JobsTest loop on purpose. The messageShownTime check probably keeps us from dismissing a card before it is actually displayed, which makes the JobsTest path a little stricter. In the timed-out test, running the whole summary lets me assert that level is 6 afterwards. That pins down where a timed-out level leaves the player. The first test keeps its level-2 and savedLevel-2 assertions unchanged.